The error-report listener for the Termine screen keeps the fallback error text in a local variable called `stackTrace2`. The name says nothing about what the variable holds. The number suffix makes a reader look for a first "stackTrace" that does not exist in this method. The name should state its purpose so the mail-building code can be read without surprises. Behaviour must not change.

In `TermineErrorReportListener.onClick`, the local variable `stackTrace2` starts as an empty string. When writing the attachment throws, the catch block sets `attachment` to null and fills `stackTrace2` from `TermineActivity.stackTraceToString(e)`. Later, if there is no attachment, the mail's EXTRA_TEXT is built as "Fehlerprotokoll:" followed by that string. So the variable is the error log that goes into the mail body when no file could be attached. The "2" suffix is leftover noise, and it is the same kind of unclear naming being cleaned up across the project, such as `tmp2` and `attempt1` elsewhere. I'm renaming it to `errorLog`, which matches the "Fehlerprotokoll" label it is printed under.

A name like `stackTrace` would clash in meaning with the activity's own stack trace that is passed into these listeners, so `errorLog` is clearer. The variable is only used in three places: the declaration, the catch block and the else branch. All three are inside this method, so nothing outside it needs to change. The initial value, the catch logic and the mail text stay exactly as they are. A test would only need to confirm that a failed attachment still puts the trace after "Fehlerprotokoll:" in the body.